The home screen is unstable across fragment view recreation, for example navigating away and back or a config change. Membership and tipping observers stack up and fire more than once, and updates can reach a view that has already been torn down. The cart fulfillment listener is never unregistered, so it outlives the fragment. Recent orders can be populated after the binding is gone, and an eligible-orders update with a missing order list can crash. Home should survive repeated view recreation with no duplicate callbacks, no leaked listeners and no crashes on null data.

Today several LiveData subscriptions are keyed to the fragment itself. In onCreateView, isAreaSupportedByMembership is observed with `this`. observeMembershipChanges observes getMembershipDetails, getMembershipOptInStatus and getAvailablePlansDataSource with `this` as well. The fragment lifecycle outlives the view, so each time the view is rebuilt a fresh observer is added and the old one stays. The old ones then call updateMembershipStatus or touch mBinding.progressBarMembership, possibly against a stale binding, and the work is repeated for every observer. The fix is to observe with getViewLifecycleOwner(). I move the isAreaSupportedByMembership subscription into onViewCreated next to observeMembershipChanges. Calling getViewLifecycleOwner() inside onCreateView, before the view is returned, is valid.

The tipping block already resets tippingEligible and tippingHomeSectionEligible to false and then observes them, but it never clears earlier subscriptions. Because this code can run again, observers pile up. I remove the existing observers before re-observing: tippingEligible's with `this`, since it is observed with the fragment, and tippingHomeSectionEligible's with the view lifecycle owner. That second choice assumes its observe call, further down and not in the visible code, uses getViewLifecycleOwner(). I still need to confirm that, or removeObservers will do nothing.

The fulfillment CartListener is an anonymous EmptyCartListener passed to mCartManager.addCartListener and never removed. The cart manager probably outlives the fragment, so it keeps the fragment alive and calls updateReservationModule on a dead instance. I keep a reference in a field and remove it in onDestroy. onDestroy fits because the listener is registered in the creation path, and onDestroyView already clears the cart meta listener. One thing to check: if that registration happens in onCreateView, a view recreated without a new fragment would register a second listener and overwrite the field. That case still needs a look.

populateRecentOrders is called from an async callback that can complete after the view is destroyed. I post it to the main looper and skip it when mBinding is null. That moves the work onto the UI thread and tolerates a torn-down view. A lifecycle-aware check would be another route, but the binding null check matches how the fragment already guards view access, assuming onDestroyView nulls mBinding. That also needs checking.

In onEligibleOrdersReceived, the early return dereferences eligibleOrders.getOrders() without guarding. I treat a null EligibleOrders, or a null order list, the same as an empty one when nothing was eligible before. When checkInEligibleOrders is non-empty, later code may still dereference a null payload, so that path needs a look too.

Tests should pin down these behaviours. Recreating the view, for example by detach and attach or by rotation, leaves exactly one active observer per membership and tipping LiveData, and updateMembershipStatus runs once per emission. After onDestroy, firing onFulfillmentUpdated on the cart manager does not reach the fragment. A recent-orders callback that arrives after onDestroyView does not crash. onEligibleOrdersReceived(null), and a payload with null orders, return quietly when there were no prior eligible orders.